The game fragments' engine lifecycle callbacks (creating resources, creating the scene, populating the scene) are typed against opaque names like lq.a_2.a_3 and call methods named a(). That makes the code hard to read and hard to match against the engine's documented IGameInterface. Expressing these hooks in the engine's own callback types and method names is wanted, with unchanged behaviour.

Today GameFragment's onCreateResources takes an lq.a_2.a_3, onCreateScene takes an lq.a_2.b_2, and onPopulateScene takes an lq.a_2.c. The two "done" signals are opaque a() calls. Because these are @Override methods, the signatures must match the abstract declarations in GameBaseFragment and LayoutGameFragment exactly. So all three classes move together to org.andengine.ui.IGameInterface.OnCreateResourcesCallback, OnCreateSceneCallback and OnPopulateSceneCallback. The calls become onCreateResourcesFinished() and onPopulateSceneFinished(). I keep the fully qualified names rather than adding imports so each signature states clearly where the type comes from. The existing parameter names stay.

Behaviour should not change. Both shader programs are still registered before the resources callback fires. The scene callback is still passed straight into SceneManager.startGame. The populate callback still fires before the presenter's M5 is posted to the UI thread. SceneManager.startGame probably declares its own callback parameter type, and it still needs a look so the new type is accepted and it calls the scene-created method. Any other subclasses of these fragments need the same update. A test should drive the lifecycle with mock callbacks and confirm each finished method is called once, in order.